The class that builds and caches a path from an animated shape is named FillContent, even though it only produces geometry and does no filling. The name misleads anyone reading the content pipeline. It should be renamed to reflect that it represents shape content, and its references in comments elsewhere should match.

FillContent implements PathContent and BaseKeyframeAnimation.AnimationListener. Its constructor takes the drawable, the layer and a ShapePath model, copies the model's name and hidden flag, and keeps a Path together with a pathCached flag and a CompoundTrimPath helper. The class comment describes it as a fill path built from an animated shape. Nothing in it paints a fill, so the name suggests a fill-drawing role it does not have and is easy to confuse with real fill content. Renaming it to ShapeContent matches what it wraps, the ShapePath model. The class body, fields and behaviour stay as they are.

Changing the class and constructor names is not enough. Every place that constructs or refers to FillContent probably needs updating, and that still needs a search. The TrimPathContent comments name it too: one on the type field and one in onValueChanged. Those should say ShapeContent so they do not point to a class that no longer exists. No behaviour changes, so the test is simply that the code compiles and the existing tests pass unchanged.